Several runtime permission and feature checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That hides which Android release each branch targets, and a reader has to remember the API level mapping to follow the logic. We want these checks, including the camera and storage check in the establishment list adapter, to name the Android version they gate on. Behaviour should stay exactly the same.

Right now the click handler in EstabelecimentoAdapter guards three permission branches with Build.VERSION.SDK_INT >= 23. The first asks for CAMERA and WRITE_EXTERNAL_STORAGE together when neither is granted, and the next two ask for each one alone, all with request code 222. The same literal 23 shows up in the location-service setup in several fragments and activities, in ExplorarAdapter, and in mayRequestContacts, where it appears as < 23. CoresDinamicas uses >= 21. None of these is wrong, but the magic numbers make the intent unclear. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping in the named constants keeps each comparison the same value for value. That also keeps every operator as it is: >= stays >=, and the single < in mayRequestContacts stays <.

I'm not adding a shared helper such as a "needsRuntimePermissions()" method. The checks sit next to checkSelfPermission calls that lint already matches against the SDK guard, and a wrapper could weaken that analysis. So in this file I only touch the three conditions and leave the permission arrays, the request code 222 and the early returns alone. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build and a quick manual check that the camera prompt still shows on a device running 23 or later is enough.